Test helpers that launch a job's main in a fresh JVM inside a temp folder are spread over several packages. They sit in WelraVia.Runs, RallaRia.Jvm and RenreDor.PermData, and each has its own call form. Some have no timeout. Tests in unrelated packages depend on each other's helpers. I want one shared place for these helpers so every jobs test launches a child JVM the same way, with an explicit time limit.

Right now RenraVelJobsTest imports WelraVia.Runs and calls Runs.inDir(tmp.getRoot(), "RenraVel.DistinctContTable"), which gives no timeout. Other tests do the same thing through RallaRia.Jvm.run or Jvm.at/Jvm.out, or through PermData.inDir with a seconds argument. That is three helpers for one job: start a child JVM in a folder and collect its output. Tests in RenraVel end up tied to the WelraVia package for no reason. I am moving all of this into a Utils.Runs that offers jvm(dir, seconds, mainClass), plus jvmProcess and readOutput for callers that need to adjust the ProcessBuilder, such as the PATH stub in zenraVia. A single neutral home is better than picking one of the current packages, because any of them would keep the odd cross-package imports.

In this file I only switch the import and change the call to Runs.jvm with 60 seconds, the limit the PermData.inDir callers and one Jvm.run caller already use. The old WelraVia.Runs, Jvm and PermData.inDir callers all have to move together. Runs.num and Runs.out probably move too, since WelraViaJobsTest imports them statically. Each test still has to check the same output files, for example that relation.txt has 10 rows.